In the combined packing box scan screen, typing a quantity into a no-SN row (scan type 4) goes wrong when the number is entered digit by digit. Each keystroke lowers the allowed maximum, so typing "30" against a scanned 50 ends up stored as 3 and submitted as 3. The row should keep whatever the user types, up to the originally scanned quantity.

The adapter's quantity watcher caps non-batch, scan-type-4 rows at the bean's current qty. Every keystroke writes into that same bean. When "3" is typed, qty becomes 3. When "0" follows, 30 is compared against the new qty of 3, so it is clamped back to 3 and the user sees "数量最大3". The limit shrinks as the user types, so any multi-digit value below the scanned amount fails.

I'll have CombinedPackingBoxScanAdapter remember each row's qty the first time it is bound, in a map keyed by the bean. The watcher will compare against that remembered value, both for the clamp and for the toast text. The other obvious option is a separate max field on the response bean. But the cap is a concern of the edit screen only, so keeping it in the adapter leaves the model alone. Recording it only when the bean is missing from the map keeps rebinds, which happen after edits, from resetting the cap to the edited value. Batch mode and values of 0 or less stay as they are, and the explanatory comment needs updating. The test should scan a no-SN item with qty 50, set the prefix text, and append "3" then "0". It then submits and checks that the first boxItem's qty in the AppSplitBox request is 30.